Crosstab keys that start with a date field are ordered by that date alone. When two keys share the same date, the fields after it are never compared, so keys with equal dates come out in an arbitrary or unstable order. The comparator should treat a date field like any other field: compare it as a date, and move on to the later fields only when the dates tie.

Right now `CrosstabKeyComparator` loops over the fields and, for a date field, parses both values. It then returns straight away in each of its four branches: string order when neither value parses, -1 or 1 when only one parses, and `d1.compareTo(d2)` when both parse. Because the method always returns at the first date field, a tie there yields 0 and the remaining fields are never looked at. The comment even documents this. Non-date fields already follow the right pattern: they set `result` and stop only when it is nonzero.

I'll make the date branch follow the same pattern. Each branch assigns `result`. If `result` is nonzero I break. Otherwise I `continue`, which skips the plain string comparison that follows and goes on to the next field. I need the `continue` so a date tie doesn't fall through and get compared a second time as a string. A test should pin down that two keys with equal dates and different later fields are ordered by those later fields. It should also check that the null-date ordering and the both-unparseable string fallback still break ties the same way.